Every call to the style helper's overrideStyle has to be followed by a manual downcast back to the node type that was passed in: VBox, HBox, Pane, Label, StackPane. This happens across OneTrackMoverPane, HintPane, UnderTonguePane, TrackPaneFtButtons and other panes. The casts are noisy, easy to get wrong, and hide mismatches until runtime. The helper should hand back the same type it was given, so callers can assign the result directly without casting, and the compiler can catch mistakes.

Today each builder method, such as createVBoxOuter, createHBoxWithArrow and the spacer panes in OneTrackMoverPane, wraps getJavaFxUtilsIV().overrideStyle(new X(), "style-class") in an explicit (X) cast. That tells me overrideStyle probably declares a broad return type, likely Node or Parent, even though it returns the same instance it receives. The pattern repeats in HintPane, UnderTonguePane and TrackPaneFtButtons, so the fix belongs in the helper, not in any one pane.

I plan to make overrideStyle generic: it takes a T bounded by the node supertype and returns T. Call sites then infer the concrete type and every cast can go. I considered adding typed overloads (overrideStyleVBox and similar) or keeping the casts, but overloads multiply the API and the casts are exactly the noise being removed. The generic form is source-compatible with existing callers, since assigning T to its own type always compiles. One thing I still need to check is whether overrideStyle is an interface method (the "IV" in the name suggests it may be) and whether it has other implementations or mocks, because each one needs the same generic signature. I also need to confirm that the method really returns its argument and never a new wrapper. If it ever did, the generic contract would be a lie.

A test should check that overrideStyle returns the same instance it was given and that the style class is applied. Beyond that, the compiler checks the call sites once the casts are gone. The remaining files outside these panes need the same cleanup.